The same ad holder class is imported from several different packages across the ad code, and the native ad controller still uses method-style format and key accessors. Consolidate onto one shared holder, and align the controller's native type and key with property-style members, without changing key values.

Right now NativeAdController imports AdObjectHolder from holder. Other files pull it from app.model or adholder. I am pointing everything at a single AdObjectHolder in a model package. It wraps a loaded IKSdkBaseLoadedAd and its SDKAdPriorityDto. A duplicate holder type would stop matching at the listener and show-action boundaries. The controller also overrides adFormat() returning "native" and an adKey() that joins it with networkKey(). I am turning these into overriding properties, adType and adKey, with the key built from adType and networkName. That only compiles if AdLoader2 declares matching overridable properties, so I will check that base class and its other subclasses.

The comment says the key always starts with "native_", and that still holds. The risk is that the part after the underscore changes. The new value matches the old one only if networkName returns what networkKey() did, which I still need to verify. Any stored or logged keys depend on that. A test should pin that adType is "native" and adKey equals "native_" plus networkName for a sample AdNetwork.